In the image-search results screen, tapping a result card whose tag list has an empty first entry throws NumberFormatException and crashes the app. Such cards should do nothing when tapped, the same as cards whose stone id is 0.

The card click handler in ShiTuTiaoJianActivity splits getTagsList() on commas and calls Integer.parseInt on the first piece to get the stone id. An id of 0 already means "no detail page". But if the tag list is empty, or starts with a comma, the first piece is an empty string, and parseInt throws instead of being treated as "no id". The old comment assumed the first entry always parses, and that assumption is the bug. The simplest fix is to check the first piece with TextUtils.isEmpty before parsing, so an empty id behaves like 0. I could catch NumberFormatException instead, but that would also hide other non-numeric values, and the sibling handlers treat only the empty case specially.

ShiTuActivity and ShiTuItemFragment have the same click logic, so they get the same guard to keep the three screens consistent. I also update the comment here to describe the empty case. A null tag list would still fail at split, and that path probably needs a separate look. A test should check three things: an empty or leading-comma tag list makes the tap a no-op, "0" also does nothing, and "12,34" still sets Constans.mPid to 12 and opens StoneDescribeActivity.